The comments and Javadoc in QueryCoordsTask refer to a method called D(). The method the code actually calls is query.release(). Anyone reading the class has to work out for themselves that D() means release(), which makes the kind-dependent cleanup rules harder to follow. The documentation should name the real method so it matches the code.

QueryCoordsTask reads cursor rows into CoordsEntity objects. The read path closes the cursor in a finally block. For kinds other than 0 it then calls query.release() in that same finally block. For kind 0 the read path skips that call, and the finalize override does it instead. The code already calls release(), but the class Javadoc, the two finally-block comments and the finalize Javadoc all say D(). That name is unclear and appears nowhere in the call sites. The fix is to change the documentation to say release(), not to rename or reshape any code. The behaviour is right, and only the prose is misleading.

QueryRoutesTask has the same wording and gets the same fix, so the two query tasks read alike. The batch and flush tasks need their stale names brought in line too. I keep the meaning of each comment except the flush task's, and the fact that kind 0 defers to finalize, exactly as it is. The change to QueryCoordsTask is comments only, so its existing tests should pass unchanged and no new test is needed. Other comments that still name D() probably need a search.